The clinic and patient-management fragments each keep a public static field named creditFragment that holds the last instance made by getInstance. The name is misleading, since none of these screens concern credit. It should describe what the field actually holds, consistently across the fragments and their callers.

In FragmentClinicFree, getInstance builds a new fragment, stores it in the static creditFragment, applies the arguments if they are non-null, and returns it. The javadoc already says the field is just the most recent instance, so the name "creditFragment" is probably left over from an unrelated screen and confuses readers. The same pattern appears in FragmentClinicPlus, FragmentClinicPhone, FragmentPatientContact and FragmentMsgBoard. I'll rename the field to instance everywhere. I'm not changing the design, for example by replacing the static with a lookup through the ViewPager adapter, because that would change behaviour. This is meant to be a pure rename, and every overwrite and null-check stays as it is.

Because the field is public, the callers have to follow. EndDialogActivity null-checks FragmentClinicPlus's and FragmentClinicPhone's field and calls RefreshOrder on them. PatientManageTest reads the field to reach the live fragment, so it must use the new name too. I'll also update the FragmentPatientContact and FragmentMsgBoard javadoc, which mentions the field by name. I still need to search the project for any other creditFragment references. The existing tests should pass unchanged apart from the new name, which shows the behaviour is unaffected.